In the game scene, the reindeer that accompanies the hint tip, the pause dialog and the level-complete dialog is drawn too low. It should stand across the dialog's lower edge, partly overlapping it. Instead it ends up below the edge. Separately, each time a hint is shown, a new ShapeRenderer is created for the overlay and the previous one is never released, so native resources leak over a long session. The reindeer should straddle each dialog's lower edge, and repeated hints should not leak renderers.

When a hint is triggered, cGame assigns a fresh ShapeRenderer to hintBack and sets auto shape type on it. The renderer it replaces is simply dropped. ShapeRenderer holds GPU-side buffers, so every hint cycle leaks one. The fix is to dispose the old one right before replacing it. That keeps the "fresh renderer per hint" behaviour the surrounding code relies on, rather than reworking it to reuse a single instance. I still need to confirm that hintBack is always constructed before this path first runs. If it is not, the dispose call would throw, and it would need a null check. The editor scene has the same pattern and gets the same treatment, plus a dispose in its teardown.

The reindeer is placed at the dialog's Y minus half its height, and the tip case also subtracts a small scaled margin of 8 × clientHeight/768. The intent is plainly for the reindeer to sit on the dialog's lower edge. The animation's anchor, however, is probably not its bottom-left corner, so subtracting half the height pushes the whole figure below the edge. Flipping the sign to add half the height puts its bounds across the edge. It is the same one-character fix in all three places: tip, pause and complete. The X offsets and the tip's margin stay as they are. The editor's three matching placements need the identical flip.

A test should open the pause dialog, let a couple of frames render, and then read the reindeer's bounds. It should assert that the height is positive and that the bottom lies below the dialog's Y while the top lies above it. That pins the "straddles the edge" outcome without hardcoding pixel values.